BusCodeManager refers to RxJava types and schedulers through short, unclear names such as `z`, `io.reactivex.h.b_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell what they mean, and they probably do not match the public RxJava 2 and RxAndroid API the project builds against. The bus-code token request should use the library's real observable type, I/O scheduler and Android main-thread scheduler, so the code reads clearly and compiles.

Today `buildBusCodeTokenRequest` builds an `ArrayMap` holding `accessId` from `AppConfig` and calls `getBusCodeToken(params)` on the `ApiService` from `RetrofitManager`. It returns the result as a `z<BusCodeTokenBean>` and subscribes on `io.reactivex.h.b_2.b()`. Two callers then add `observeOn(io.reactivex.a.b.a_2.a())` before subscribing with a `BaseConsumer`: `requestBusCodeToken` and the branch that runs when there is no usable cached token. The names are unclear, but their roles are plain. The one on `subscribeOn` is the background scheduler for the network call. The one on `observeOn` is where the callback runs, so it must be the Android main thread. `z` is the observable type. I map them to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the schedulers fully qualified inline instead of adding imports. The presenters and activities changing alongside this file use that same style, so the modules stay consistent. I only rewrite the single `z` import to `Observable`. Nothing else should change: the null check on `callback`, the request parameters and the cache-hit path that calls `callback.onSuccess(cacheToken)` directly all stay as they are. I still need to check that `ApiService.getBusCodeToken` really returns an `Observable` and that `BaseConsumer` subscribes to it cleanly. A test should check three things: the request is subscribed off the main thread, `onSuccess` is delivered on the main thread, and a cached token skips the network request entirely.